SuspendLaunchLambda, the lambda that updates a DownloadState, is still built on a home-grown coroutine layer. It extends the project's own suspend-block base class and passes continuations through a custom resumable interface. Other coroutine code in the project is moving onto the standard Kotlin coroutine types, so this lambda can't be handed to or called from kotlinx.coroutines code without mismatched types. I want it to take part in standard coroutines the way the other migrated classes do, with its behaviour unchanged.

Right now SuspendLaunchLambda extends SuspendBlock and implements Function2. Its constructor takes a Resumable completion and passes arity 2 to super. Its create override returns a Resumable, and invoke casts p2 to Resumable in both the kind 0 branch and the default branch. Each invoke builds a fresh instance through create and runs invokeSuspend synchronously with Unit.INSTANCE. So the class is tied to the custom continuation abstraction, while the surrounding code (LoadingDialogHost, the pointer handler, the probe and traversal continuations) is switching to kotlin.coroutines.Continuation.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, which has the same (arity, completion) constructor shape. Then I swap Resumable for Continuation in the constructor, in create's signature and in the two casts inside invoke. create takes Continuation<?> as its second parameter, which overrides SuspendLambda's create properly, and its return type becomes Continuation. I'd rather move to the standard base class than write an adapter between Resumable and Continuation, because an adapter would leave two parallel systems alive.

The switch logic in create and invoke stays as it is: kind 0 versus any other kind, a fresh instance per run, and the unit value. Anything that constructs SuspendLaunchLambda with a Resumable, or relies on it being a SuspendBlock, probably needs updating too, and that still needs a look. A test should launch the lambda from a real CoroutineScope for both kinds and check that the DownloadState gets updated. It should also check that repeated invocations never share continuation state.